The activities refer to the same shared preferences, ad calls and helper classes under different names. Some use a cryptic single-letter field on Guide_AppClass, others use `prefs` or `preferences`. Ad calls, link helpers and imported packages vary the same way. The privacy policy screen is one of the inconsistent ones. Every screen should use one naming scheme for preferences, interstitial display, link setup and helper imports, with no change to what users see or click. That makes the code readable and lets it build against a single set of names instead of several overlapping ones.

PrivacyPolicyActivity reads its configuration from Guide_AppClass.f. "isNative" decides whether the promo card and bottom bar are shown or the native and banner ad slots are. "qureka_type" chooses between the qureka poster and the atme images. "qurekalink" and "qurekalink1" feed LinkLauncher.applyLink when a promo is tapped. Taps go through AdManager.showAdAndRun and back presses through AdManager.showBackAdAndRun, and each runs its callback afterwards. The logic holds up. The problem is naming. It is unclear what the field `f` means, and sibling screens reach the same preferences as `prefs` or `preferences`.

The activities seem to have drifted toward different names for the same members. DetailActivity imports BaseActivity, ThemeColors, AdManager and CustomTabHelper from packages other screens don't use. MainActivity calls LinkLauncher.setLinkData where the rest call applyLink. Native and banner ads are "shown" in some places and "loaded" in others. I'm settling on one vocabulary. Preferences become Guide_AppClass.preferences, link setup is applyLink, and interstitials go through AdManager.showInterstitial. The helpers live under helpers, base, util and ads. In this file that means swapping every `f` reference for `preferences` and sending both the promo taps and onBackPressed through showInterstitial.

I could keep the old names as aliases and migrate slowly. The drift across screens shows where that leads: several names for one thing, and nobody sure which is canonical. A single rename across all activities is cleaner, and the compiler catches any missed reference. The one thing I can't treat as a pure rename is folding showBackAdAndRun into showInterstitial. If the back-press path had its own frequency or gating rules, merging the two changes behavior. Before settling on it I need to look inside AdManager and confirm the two entry points did the same thing, or that the difference is intentionally dropped.

The conditions stay exactly as written. "isNative" is still compared with equalsIgnoreCase against "True" and "False", so any other value, including the empty default, runs neither branch and leaves the layout's visibility alone. "qureka_type" still matches only "qureka" case-insensitively, and everything else falls through to the atme art. The link keys "qurekalink" and "qurekalink1" stay as they are, so configuration values already stored under those keys keep working. The intents still pin the package to com.android.chrome and set the toolbar colour through ThemeColors. The only changes are the accessor and the method names.

Other files have to move together or the build breaks. Guide_AppClass has to expose `preferences`. AdManager needs showInterstitial, loadNativeAd and loadBannerAd, and LinkLauncher needs applyLink. NextActivity, DetailActivity and MainActivity get the same treatment, and their imports have to point at the unified packages. I should also search the rest of the project for leftover references to `f`, `prefs`, showAdAndRun, showBackAdAndRun, setLinkData and the old package names. Screens I haven't opened probably use some of them.

Testing starts with a clean compile across every activity, which proves no stale name survives. Then the behavior to pin down on this screen: with "isNative" set to True the promo views are hidden and the ad slots appear when AdManager.adsEnabled is true. With False the promo views show and the ad slots hide. With any other value the layout defaults hold. "qureka_type" of "qureka" in any case picks the qureka poster and banner, and other values pick atme. Tapping the card opens the "qurekalink" target after the interstitial callback, the bottom bar opens "qurekalink1", and back press still finishes only after the callback runs.